The PIN binding authenticator still reads the stored binding key through an older generic loader in both places that recover it after a remote PIN. Binding keys written by confirmRemote should load through the binding-specific path, so that recovery and signing behave consistently.

Both recovery paths in PinBindingAuthenticator do the same thing. One is the first one around the confirmRemote comment, and the other is the one that builds aliasKey from PIN_ENTRY_KEY plus requestData.bindingId. Each calls pinStorage.recoverPin, Base64-decodes the stored value, and hands the bytes to legacyLoadKey. A null result rejects with PinAuthenticatorError.INVALID_BINDING. The comment says the stored value is the Base64 private key that confirmRemote writes, so the reader should be the binding-specific loader, loadBindingPrivateKey, and not a legacy helper.

I swap the call in both places together so the two paths cannot drift apart. I keep the Base64 decoding and the null check, so a key that fails to load still rejects as INVALID_BINDING. I still need to confirm that loadBindingPrivateKey returns null on failure rather than throwing. I also need to check whether anything else still calls legacyLoadKey. A test should recover a key saved by confirmRemote through both paths, and check that corrupt stored bytes reject with INVALID_BINDING.